Building a FormattedString from a string resource or plain text currently means going through the companion factories or extension-style helpers. Callers want concise top-level constructors, in the style of Kotlin's `listOf` and `mapOf`, for resources with or without format arguments and for arbitrary CharSequence text. Call sites should read more naturally.

Today the file has `String.ofText()` and a top-level `ofResourceWithArgs`, and both forward to `FormattedString` companion factories. That leaves gaps. There is no top-level way to wrap a bare resource ID without arguments. The text helper only works on `String`, so other CharSequence values such as spanned text have to go through `FormattedString.ofText` directly. The name `ofResourceWithArgs` also reads awkwardly at call sites. I'll add three thin top-level functions. One takes a `@StringRes` id plus varargs and spreads them into `ofResourceWithArgs`. One takes only the id and calls `ofResource`. One takes a CharSequence and calls `ofText`.

I'm keeping the existing helpers rather than renaming them, so current callers don't break. Because every new function delegates to the companion factories, behaviour stays identical and there's no new logic to drift. The vararg must be forwarded with the spread operator, otherwise the whole array arrives as a single argument. A test should check that each new function produces a value equal to the matching companion factory's result, including a case with several format args.